The account-delete click handler, like several other click listeners, copies its owning field into a throwaway local (`adapter`) and names the confirm label `s`. That obscures what the code refers to. The handler should read the field directly and give the label a meaningful name, with behaviour unchanged.

Right now `onClick` copies `accountAdapter` into a local named `adapter`. It uses that local three times: for the context to fetch `R.string.ok_1`, for building the `AlertDialog`, and for constructing `AccountDeleteConfirmListener`. The label with "!" stripped sits in `s`. The local gives nothing, since the field is read once, up front, and nothing in this method changes it. Removing it and using `accountAdapter` directly keeps the same object flowing everywhere. Renaming `s` to `confirmLabel` matches what the existing comment already calls it.

The same pattern repeats in the sibling listeners: account switch, account add, the ads dialog actions, the popup and menu listeners, and new-version update. I'm applying the identical cleanup to each so they stay consistent. There's no behaviour change to test beyond confirming the dialog still shows the cleaned OK label and passes the tagged `AccountModel` and adapter to the confirm listener.